The place autocomplete adapter marks its constructor parameter, its getView parameters and return, and getFilter's return with nullability annotations from a package b whose names (m0_2, o0_2) say nothing. Readers, lint and IDE null checks cannot tell what they mean. The adapter should use the standard AndroidX NonNull and Nullable annotations, consistent with the fragments being cleaned up alongside it.

PlaceAutocompleteAdapter imports b.m0_2 and b.o0_2 and applies them to the Activity parameter of its constructor, to getView's return value and parameters, and to getFilter's return value. From the usage, m0_2 is on values that are never null (the activity, the parent ViewGroup, the returned View and Filter) and o0_2 is on convertView, which getView checks against null before inflating. So m0_2 probably means non-null and o0_2 nullable. The fragments changing alongside use the same pairing on onCreateView, so I map m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable. These also match the contracts ArrayAdapter declares for getView and getFilter. Only the imports and annotations change. Behaviour does not, and the null check on convertView stays as it is.

Once every user of b.m0_2 and b.o0_2 has switched, those types may be unused. Whether anything else still references them still needs a look before anyone deletes them. There is no runtime behaviour to test here. The check that matters is that the project compiles and that lint's nullability analysis accepts the annotated overrides of getView and getFilter.